Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and API-level checks compare against a bare 33. These magic numbers hide what is meant. Replace them with the named framework constants so that intent is clear, with no change in behaviour.

The test in ParentHomeTest overrides the stored FTP password before it tries a photo change. It gets the preferences with getSharedPreferences(spref_name, 0). A 0 there is the same value as Context.MODE_PRIVATE. The same pattern is used in fragments, activities and the widget code. In MainActivityParent and MainActivityTeacher, registerReceiver is gated on SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU. Each of these literals works, but a reader has to know the numeric value to follow it. Lint probably flags some of them as well.

I am swapping in Context.MODE_PRIVATE everywhere outside Activity subclasses. Inside Activity subclasses I use the inherited MODE_PRIVATE, and where a file lacks it I add an import of android.content.Context. In this test I should check that Context is already imported. I am not changing the mode itself, because other modes are deprecated and private is the intended mode. No new test is needed. The existing parent and teacher home tests should keep passing unchanged, which shows that the preference reads and writes still hit the same store.